The launcher activity still calls several helpers through short, unclear names: a consent error type, a preferences accessor, a drawable tint call, a banner-size factory, an image loader chain and a slider start call. Nobody can tell what these do without digging, and they do not line up with the libraries the app actually depends on. The cached native-ad field has the same problem. I want the activity to call the real library APIs for consent, preferences, tinting, adaptive banners, image loading and the slider, so the screen reads clearly and builds cleanly. The home screen should behave exactly as before.

Right now the launcher's consent callback, `onConsentGathered`, takes a parameter of an unclear type `e_2`. It reads its preferences through `k0.b_2.a`, tints the blocker's progress bar with `f6.a_2.a`, and sizes the banner with `k2.e_2.a(context, adWidth)`. The banner adapter loads each slide with `h1.e_2.r(...).w(...).q(...)`, and the slider starts with `imageSlider.u()`. The `nativeAdData` field is typed as `CachedNativeAd`. Each call reads as noise. Their meaning can only be guessed from where they are used, and that guesswork is what makes this screen hard to maintain.

From the call sites the mapping looks clear. The consent callback delivers a UMP `FormError`. The preferences call reads the default shared preferences, which the application class now does through `PreferenceManager.getDefaultSharedPreferences` for the `IABTCF_gdprApplies` check. The tint call takes a drawable and a color, which matches `DrawableCompat.setTint`. The banner call takes a context and a width in dp, which matches `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The image chain is Glide's `with`, `load` and `into`; the border category screens use the same Glide API with `RequestListener` and `GlideDrawable`. The slider call is `startAutoCycle`. It sits right after `setAutoCycle(true)` and `setScrollTimeInSec(3)`, so that reading is very probably right. I am replacing each call with its named equivalent rather than adding wrapper helpers. A wrapper layer would just be one more set of names to look up, and the other screens are already moving to direct library calls.

The field `nativeAdData` becomes `ads.AdManager`. I still need to check every use of that field in this activity, to confirm the methods called on it exist on the new type. The consent lambda passed to `gatherConsent` must also match the callback type that `ConsentManager` declares. If that interface still names the old error type, it has to change in the same pass, or the method reference will not compile. Likewise `getAdsManager().setAdSize` has to accept an `AdSize`. The category screens already call `getBannerAdSize().getHeightInPixels`, which suggests it does, but it is worth confirming.

Behaviour must stay the same in the paths that matter. The blocker is hidden whether or not consent gathering fails, so a `FormError` must never leave the screen blocked. The consent-obtained flag is written only once, so `initializeAds` runs only the first time. The banner width is still the pixel width divided by density, cast to int. The tint stays `R.color.White`. The slider still auto-cycles and is resized after layout through `post`. None of those lines need to change.

A test should check four things. First, after a consent result, with or without an error, the blocker becomes `GONE`. Second, the first-run flag in default shared preferences is written once and ads initialize only on that run. Third, the ads manager gets an anchored adaptive size built from the computed dp width. Fourth, each slider slide loads its image into the holder's view, and the slider is auto-cycling once the screen is set up.